Today `setFilters` reads the caller's list only later, when the task runs on the handler thread. Any change the caller makes to the list in between (clearing it, reusing it, swapping entries) alters which filters get applied. The call should apply exactly the filters the list held at the moment of the call, unaffected by later changes.

Right now `setFilters` closes over the `actives` reference and posts a Runnable through `runOnHandler`. The null check, the size check and every `get(i)` happen when that Runnable runs, not when `setFilters` is called. The doc comment even describes this as intended. A caller that clears or reuses its list right after the call can end up with no filters, different filters, or a list that changes size partway through the loop. That loop first calls `setParams` for entry 0 and then `setEffectAt` for the rest.

I'll take a shallow `ArrayList` snapshot in the calling thread, keep it null when `actives` is null, and have the Runnable work only on the snapshot. The null-or-empty case still falls through to resetting only the time offset. The snapshot is shallow, so `build()` still runs later on the handler thread against each config object; only membership and order are fixed at call time. The doc comment needs rewording to match. A test should mutate the list right after calling `setFilters` and check that the originally passed filters are applied. It should also check that null and empty input still only reset the offset.